In the Add Account dialog, pressing Login freezes the window until the sign-in server answers or the HTTP timeout runs out. The "Loging in..." message is never painted, the disabled buttons and locked fields never show, and the window cannot be redrawn while it waits. On a slow or unreachable server this looks like a hang. The dialog should stay responsive while the login is under way and show that it is busy. Afterwards it should behave as it does now: save the account, save the password if asked, close on success, and show the error on failure.

Right now `login` disables the buttons, makes the fields read-only and sets "Loging in...". Then, still on the JavaFX application thread, it calls `Yggdrasil.doLogin` with `Launcher.getHTTPTimeout()`. The handler does not return until the network call finishes, so none of those UI changes reach the screen. By the time the thread is free again, the finally block has already re-enabled everything. The visible busy state is lost, and the window is frozen for the whole call.

I want to move only the network call off the FX thread, on a plain named thread, so the handler returns at once and the busy state gets painted. Everything that touches the scene graph or the shared account stores goes back to the FX thread through `Platform.runLater`. That covers `Accounts.putOrUpdate`, `AccountLogins.setLogin`/`write`, closing the stage, the error text in `labelMessage` and re-enabling the controls. I could use a JavaFX `Task`/`Service`, but a thread plus `runLater` keeps the current catch structure almost untouched and stays easy to follow.

The username, password and checkbox state must be read on the FX thread before the thread starts. Reading controls from the background thread would be wrong, and the user could change them meanwhile. The `auth` field is assigned on the worker and read inside the `runLater` lambda. This works because `runLater` runs after the assignment, but it is worth keeping in mind. The finally block's re-enable is posted as its own `runLater`. On success it may run after the stage is closed, which is harmless. Each catch branch keeps its specific message, and the generic branch keeps "Unexpected error" plus the stack trace. I also need to import `Platform`. Elsewhere, `LoginThread`'s error dialogs are raised from a background thread, so they need the same `runLater` treatment, and a network failure there should not wipe the saved password.

Tests can no longer assume `login` finishes synchronously. The helper should press Login, then poll until `btnLogin` is enabled again before checking results. A new test should record, right after `login` returns on the FX thread, that the label reads "Loging in..." and Login is disabled. That pins down that the UI is left in the busy state rather than blocked. The existing success test should still find the account and the saved login.